The repository that builds the transformer-state data for acta 3 step 8 fetches its images by passing bare numeric category codes: 391, 392, 398 and 397 for the current transformer, and 393, 394, 399 and 397 for the voltage transformer. Nothing at the call site says what these numbers mean, and the same codes are repeated across several blocks and other repositories, so a typo or a mismatched code would go unnoticed. Each lookup should name its image category by meaning, drawn from one shared definition, while fetching exactly the same images as today.

Right now the transformer-state repository has four near-identical blocks, two for the current transformer and two for the voltage transformer. Each block calls mImagenRepo.getAllForActa3Paso8Previa four times with numOs, the transformer's uid, and a literal categoria. For trafoCorriente the literals are 391, 392, 398 and 397. For trafoTension they are 393, 394, 399 and 397. The results are collected with addAll into one list. The numbers carry all the meaning, and a reader has to know the image-type scheme to tell a "bad condition" photo from a "removed" or "extra" one.

The cause is simple: image categories were never given names. The same habit shows up across the data layer. Other repositories pass 396 for the step 8 seal, 395 for the transformer info images, 12 for the golden rule, 1197 and 1199 for the initial-info and removed-materials steps, 632 for the acta 7 seal, 662 to 664 for the acta 7 signatures, and 3142 and 3146 for the step 10 tests. Some of these carry comments explaining the code, which shows the numbers aren't self-describing. So I'm replacing them with named constants under ImagenEntity.Tipos, which every repository can reach. Here that means ACTA_3_PASO_8_TRAFO_C_MAL for 391, ACTA_3_PASO_8_TRAFO_C_RET for 392, ACTA_3_PASO_8_TRAFO_C_EXTRA for 398, ACTA_3_PASO_8_TRAFO_P_MAL for 393, ACTA_3_PASO_8_TRAFO_P_RET for 394, ACTA_3_PASO_8_TRAFO_P_EXTRA for 399, and ACTA_3_PASO_8_INFO_ENC for 397.

I could have declared private constants in a companion object in this repository, since the four blocks repeat the same values. But the codes are shared across repositories and belong to the image entity's own notion of type. Keeping them local would leave each repository with its own copy of the table. I also considered an enum. The repository methods probably take the category as a plain integer, though, and the stored category column is numeric. Plain constants keep the call signatures and stored values as they are, with no mapping step. I'll leave the repeated block structure alone. Folding it into a loop is a separate cleanup and would widen what has to be reviewed.

There is one subtlety. Category 397 is shared by both transformer kinds, so both use the same INFO_ENC name and not a C/P-specific one. That matches the current behaviour, where the same number is queried with each transformer's uid. The uid!! assertions stay as they are. The constants must keep exactly the current integer values. Otherwise images already saved under the old numbers would stop being found, and the preview and sent payload would silently lose photos.

This file needs an import of ImagenEntity from the local model package if it doesn't already have one, as the other repositories do. The constants themselves have to be defined wherever ImagenEntity lives. The places that save these images, probably the step 8 capture screens, still need a look so they use the same names. If they keep the literals, the two sides could drift apart again.

A test should check that each named constant equals the number it replaces: 391, 392, 393, 394, 397, 398 and 399 for this file. Ideally it also checks that an image saved under a given category is returned for the matching transformer through getAllForActa3Paso8Previa. That way both transformer kinds still get their bad, removed, extra and shared-info images, in the same order as before.